The web-view classes in this package (the Weibo bind client, the viewer client and handlers, the cookie helper) use meaningless parameter and local names such as paramWebView, paramString and localWebViewer. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Right now WeiBoBindClient takes paramWeiBoBindView in its constructor and stores it in bindView. onReceivedSslError gets paramWebView, paramSslErrorHandler and paramSslError. If the handler is non-null it calls cancel and returns; otherwise it passes the call to super. shouldOverrideUrlLoading hands paramWebView and paramString to WebViewUtil.loadUrl and returns false. None of this is wrong. The names just hide intent: a reader has to look at the types to tell a URL from a description. I'll use the names Android's WebViewClient documents: view, handler, error, url. For the constructor I'll use bindView, which means writing this.bindView explicitly. That qualifier is already present, so the shadowing causes no problem.

I'm deliberately not touching control flow, the null check, the cancel call, the return value or the super calls. This is a pure rename, so behaviour has to stay identical. The same renaming has to happen in the sibling classes so the package stays consistent: WebViewerClient, WebViewer, the two handlers and CookieHelper. A compile and the existing behaviour (SSL errors cancelled, loadUrl delegated, false returned) are what any test should confirm is unchanged.